The proxy settings screen still reads its text styles through the old typography class. Other screens now get their styles from the app's current typography set, and the value provided by `GaugeContent.LocalTypography` should be of that kind too. The proxy screen should follow them: its intro text, the text in the first composable, the password and VLC notes, and the result message should all use the current theme's styles. The mismatched cast can break the screen when it is drawn, or stop the build, and it keeps the proxy screen out of step with the theme.

Today `ProxyUi` gets the value of `GaugeContent.LocalTypography` from the composer and casts it to `AppTypography`, which it imports from the `theme` package. It then picks one of three styles:
- `bodyLarge` for the text in the first composable, the one with the weight check.
- `body` for the intro string.
- `caption` for both the password note and the VLC note.
- `body` for the success or error message.

The colours come separately from `colors.textPrimary`, `textSecondary`, `textMuted`, `accent` and `error`.

The theme is moving to `app.ui7.SolvolixType` for typography and `SolvolixColors` for the palette. Other screens already cast the same kind of local to `SolvolixType`. The search screen reads `heading` and `title`, and the paywall screens read the palette from `GaugeContent.LocalPalette`. If `LocalTypography` now provides a `SolvolixType`, the `AppTypography` cast here probably no longer matches what is provided. So the fix is to import `SolvolixType` and cast to it at each of the five places.

On mapping the style names, `body` and `caption` carry over with the same names. `bodyLarge` has no direct match among the names used so far. The closest is probably `body`, so the text in the first composable will use the same style as the intro and the message. That is a small visual change, and I accept it rather than invent a new style slot for one label. I considered keeping `AppTypography` and converting between the two classes. That would leave two typography types alive, which is what the rename across the other screens is trying to end, so I'm not doing it.

I'm only changing typography in this file. It still imports `theme.AppColors`, and the colour fields it uses (`textPrimary`, `textSecondary`, `textMuted`, `accent`, `error`) are left alone here. Whether that import and its source local should also move to `SolvolixColors` and `LocalPalette` needs a look. The paywall code renamed fields such as `b` to `paper`, so the colour type may not line up one for one. The single-line `typographyLocal` reused for several reads stays as it is, and so do the `x.b` text calls and their flag arguments.

A test should render the proxy screen inside the current theme and confirm it composes without a class-cast failure. It should cover all text paths:
- the intro and the first composable's text;
- the password note, which only shows when its branch is taken;
- the VLC note;
- both success and failure messages, since the message colour switches between `accent` and `error`.

It should also check that the first composable's text now resolves to the theme's body style, so the `bodyLarge` mapping is pinned down.